The soundtrack player misbehaves in three ways. Reloading tracks and config loses the custom tracks until a rescan brings them back. Stopping a track and playing it again can resume it mid-song instead of from the start: a volume change saves the current position, and any later start of that track picks it up. A session's saved position should apply only when playback first resumes after launch. Finally, the background rescan of the custom-tracks folder empties and refills the track list while the client thread may be reading it, which risks errors or a wrong current track.

Three separate faults sit in the same manager. In the reload branch, the code resets the playlist position, loads the manifest into musicTracks, copies that into manifestTracks and marks tracks as loaded. Custom tracks are never scanned there, so after a reload only manifest tracks remain until the next rescan. The fix is to run CustomTrackScanner.scanCustomTracks on customTracksPath right after the manifest copy, keep the result in customTracks, and append it to musicTracks. manifestTracks is copied before the append, so it stays manifest-only.

The resume logic in the play path checks whether trackIndex equals config.lastTrackIndex and lastTrackPosition is above zero. If so, it seeks there and zeroes the saved position. The trouble is that something else, such as a volume change, probably writes the current position back into the config. After that, stopping and playing the same index resumes from that point. I don't want to find and stop every writer of lastTrackPosition, because saving the position on those events is what makes resuming after a restart work. Instead I'll add a savedPositionChecked flag. The restore happens only while the flag is false, and the flag is set after the first track load whether or not a restore happened. That limits the saved position to the first track of the session, which is the point of it.

The rescan runs off the client thread. It currently calls clear() and addAll on customTracks and musicTracks in place, so a render or playback call in between can see an empty or half-built list. I'll build a new list aside and assign it in one step, make musicTracks volatile so the new reference is visible to other threads, and replace customTracks by reference instead of mutating it. Adding locks everywhere the list is read would touch far more code than one reference swap. The duration extraction loop after the swap reads musicTracks, which by then is the new list, so its indices line up with manifestTracks.size() as before.

currentTrackIndex is also clamped on the rescan thread right now, racing with playback changes on the client thread. I'll move the clamp into the client.execute callback that already follows the rescan, so the index only changes on the client thread. It will then clamp against the swapped-in list. Whether anything else outside the client thread writes currentTrackIndex still needs a look.

For tests, the case to pin down is the replay. Play track 0, wait about a second, call setVolume with the current volume so the position gets saved, stop, play again, and assert the current time is under half a second. A reload test that checks custom tracks remain in the list would also be worth having.